The language-change screen's view model still depends on the old language-change use case. That use case is being replaced by a shared use-case type across the project. The screen must keep working with the new type so switching languages still builds and behaves as before.

ChangeLanguageViewModel takes a LoadSettings for reading the language and a ChangeLanguageUseCase for applying it. setLanguage posts Resource.Loading to languageResultState, calls execute(language), and posts the result only on Resource.Success, after a short delay. Since the use-case layer is moving to a type exposing searchByQuery, this constructor and call site have to follow. Otherwise the view model stops compiling, or it is wired to a type the DI setup no longer provides.

I will change the constructor parameter type and the method name and nothing else. The field keeps the name changeLanguageUseCase, so the call site changes only in its method name and the post-on-success handling is untouched. The name SearchByQuery is unclear for a language switch, but it is the contract the rest of the change introduces. The DI module that builds this view model probably needs a look, and so do any other callers of the old use case. A test should mock the new type, call setLanguage, and check that it receives the exact language string. It should also check that languageResultState moves from Loading to Success when the use case returns Resource.Success.